The teardown in CallRecordingTest resets LocalBroadcastManager's singleton through reflection on its private "mInstance" field. This ties the tests to a library internal that can be renamed and break the whole suite. Teardown should only clear CallRecorderManager, with no reflection, while keeping tests independent.

Right now clearManager does two things. It calls CallRecorderManager.getIntance(app).clear(), and it reaches into LocalBroadcastManager through reflection to null out the static "mInstance" field. The comment gives the reason: screens opened in one test stay registered for list updates, so the next test should start with a fresh broadcast manager. Because getDeclaredField can throw, the method is declared throws Exception, and the file imports Field and LocalBroadcastManager only for this.

Tampering with a private static field of the support library is fragile. Since nothing else is changing alongside this, the reset is probably no longer needed, likely because the test environment already isolates static state between tests or the receivers no longer leak, though I still need to check that. I'll drop the reflection block, the now-unused imports, and the throws clause. The key check is running the suite both in order and one test at a time, to confirm no test sees list updates from screens left over by an earlier test.